Removing a download without forcing it, when it is not an update, still deletes the downloaded file from disk, even though only the task record should go. Removing APK entries in bulk also always ignores the caller's choice about deleting files. Users lose files they meant to keep.

Right now the ticket-based removal takes the info out of the cache with removeDownloadInfo and cancels the task. It then either drops only the task record (not forced, not an update) or deletes the task (otherwise). After that it calls DownloadFileUtil.deleteFile(info.packageName) on both paths, and the stale comment says so. That makes the record-only branch pointless. I'll move the file deletion into the force-or-update branch so a plain removal keeps the file. I'll also take the entry straight from downloadCache instead of going through removeDownloadInfo. That helper probably does more than evict the cache entry, so I still need to check that nothing else it does is needed here.

In the loop above, the APK case calls removeTask(info.url, false) and throws away the caller's intent. I'll pass the enclosing deleteFile value through so bulk removal honours it. Tests should check three things. A non-forced, non-update removal leaves the file and drops the record. A forced removal or an update deletes both. The bulk path deletes APK files only when asked to.